In BaseRefreshLoadingUtils, three comments refer to initRefreshAndLoading as a bare word. Readers can't easily tell it is a method, and that method sets up the adapter and header fields. The comments should name it clearly as a method call. The null-header note in stopRefresh should also say which arguments must have been passed.

The class keeps loadingMoreStatus and refreshStatus flags. A field comment says refresh and load-more lock each other out until initRefreshAndLoading sets both flags again. Inside initRefreshAndLoading(adapter, plHeader), a comment says load-more stays off until initRefreshAndLoading. The body of that method assigns adapter and pl_header and calls forbidLoadingMore(). stopRefresh() calls pl_header.stopRefresh() directly, and its comment says pl_header is null until initRefreshAndLoading has run. In all three places the bare name reads like a field or a state, not a call, so the comments are vaguer than they need to be.

This is a comment-only edit with no change in behaviour. I'm adding () to the two general mentions. In stopRefresh I'm writing the full signature, initRefreshAndLoading(adapter, plHeader), because that is where the dependency on the pl_header argument matters. I'm leaving the missing null guard in stopRefresh alone since the comment only documents it. Nothing needs a test.